The Google Play achievements bridge misreports failures. When the client is not connected, loading achievements still tells the game it succeeded, and resetting achievements never answers at all: the background work dies before it reports anything. If starting the sign-in resolution fails, the game never hears that authentication ended. Separately, the locking around the authentication state does not reliably exclude concurrent threads. Each request should end with exactly one callback that tells the truth: failure when there is no connection or the result is an error, so the game can retry or inform the player.

Every access to the authentication state is wrapped in synchronized(m_authStatus). That field holds an enum constant and is reassigned inside those same blocks. The monitor is therefore whichever constant the field happened to hold on entry. Two threads can enter "the same" critical section while holding different monitors, one on authUnknown and the other on authGranted. On top of that, enum constants are process-wide singletons, so any other code locking on them would contend with us. I am giving the class a private final Object used only as the lock and switching every synchronized block to it. That covers authenticatePlayer, the connect failure path, the disconnect path, updateAchievement, and the GPSCallback handlers. The field itself stays as it is, an AuthStatus starting at authUnknown. I prefer this to making the field volatile because updateAchievement reads the status and then acts on it inside the block, and the other call sites hold the same monitor.

In loadAchievements, the onResult callback ignores the result status and always calls onAchievementLoaded(true, ...). When the client is not connected, the game is still told the load worked. I will read loadAchievementsResult.getStatus().getStatusCode() first and pass statusCode == 0 as the success flag. The JSON is still built from the buffer and passed along either way. On failure the buffer is probably empty, so the game should get an empty list rather than nothing. The new test expects exactly false with "[]", so I need to confirm that writeJsonAchievements produces "[]" for the buffer returned in that case.

resetAchievements runs an AsyncTask whose doInBackground calls Games.getCurrentAccountName(m_client) before the try block. Without a connection that call probably throws IllegalStateException. The exception escapes the task, so onAchievementUpdated is never called and the caller waits forever. I will move the account lookup inside the try and add IllegalStateException to the multi-catch next to IOException and GoogleAuthException. The existing failure path already reports onAchievementUpdated(requestKey, false), so the new case reuses it. I considered checking m_client.isConnected() up front instead. The catch is narrower in what it assumes, though: the client can disconnect between such a check and the call, and the catch also covers other state errors from the same call.

In onConnectionFailed, when the result has a resolution we call startResolutionForResult. If that throws SendIntentException, the only thing that happens is a trace. The status stays where it was and onAuthentificationComplete is never called, so a game waiting on sign-in hangs. The catch should do what the no-resolution branch already does: set authRejected under the lock and call onAuthentificationComplete(false, ...) with a message built from the exception text.

Edge cases. A nonzero status code with a non-empty buffer will now report failure while still passing whatever JSON was built. That seems acceptable, since the flag is what callers branch on. The lock object has to be declared as an instance field so the inner GPSCallback class shares it with the outer class, and it is final so it cannot be swapped. Nothing else in this class needs to change. The other files changing alongside, such as the store page fallback and the notification restore, are independent fixes.

The test should create the achievement object without connecting. It calls loadAchievements, idles the looper, and asserts onAchievementLoaded received false and "[]". It then calls resetAchievements with a key and polls until onAchievementUpdated appears, because the reset runs on a background thread. The poll loop is bounded. Finally it asserts the arguments are that key and false. The assertion that matters is that a callback arrives at all, not only what it contains.